When the identity-verification or education-verification list request comes back with a failure code or no data, the verify product screen crashes or misbehaves. It should show the normal error state, so that a bad server reply ends in a recoverable screen and not a crash.

Both onResponse callbacks in VerifyProductViewModel read response.getData() and immediately call getCount() on it. For identity verification that is IndentityVerifyInfo; for education it is EduVerificationInfo. If the server answers with a non-success code, the data is probably null, and getCount() then throws a NullPointerException. Even when the payload is present, nothing checks the response code, so a failed call can still be treated as a real page. The fix is to check response.isSuccessCode() and null data up front in each callback. On failure, set mRequestTypeMutableLiveData to RequestType.TYPE_ERROR and return.

I use the existing error request type because the view already reacts to that LiveData. Inventing a new signal would need view changes. I leave the empty-list and positive-count logic alone, since it only runs for valid data. Tests should cover each endpoint with a null payload and with a failure code, and assert TYPE_ERROR with no exception and no data LiveData set.